Liking coupons in the feed goes wrong when replies arrive late. If I tap like on one coupon and then on another before the first reply comes back, the second coupon's like state and count change instead of the first. Tapping the same coupon twice quickly flips it twice, so it ends up wrong. Each reply should update only the coupon it was sent for, and only once. The coupon detail screen has the same double-tap problem.

Today sendLike builds the request with the shared likeListener. That listener reads selectedCoupon when the reply arrives, parses getLikeCount(), and flips the liked state and count. But selectedCoupon is a field that a later tap overwrites, so a slow reply changes whichever coupon was tapped last. A second tap on the same coupon before the reply also sends the same request, ADD_COUPON_LIKE or DELETE_COUPON_LIKE depending on isLiked, and both replies flip the state. I could block taps while a request is pending. Binding each reply to its own coupon is more direct. So I capture the coupon in a local when sending, and wrap the listener in a lambda. The lambda acts only if the coupon still has the state the request changes: isLiked must equal "getUserIsLiked() is null or empty". If it does, the lambda sets selectedCoupon back to that coupon and calls likeListener. A duplicate reply then finds the state already flipped and does nothing.

The comment in the handler needs updating to say where selectedCoupon comes from. CouponDetailActivity.setLike has the same double-send problem and gets the same guard. It has no selectedCoupon to restore. A test should check that a late reply for coupon A changes only A after B was tapped, and that a double tap changes the count by exactly one.